The X5 web fragment still uses the old `lib.web.core` callback, client, load-timing and feature-flag classes. The rest of the web module, including `BaseWebActivity`, `BaseNativeWebActivity` and `ProgressWebView`, is moving to the shared page-event listener, chrome/web-view client bases, event tracker and flags. As a result the fragment would no longer fit the clients it is handed and would be out of step with the activities.

The fragment should work with the same listener and client types as those classes. Its load-timing marks should go through the same tracker. Its debug X5 tip should show under the same condition as in `BaseWebActivity`. Callers of `setClientCallback` should pass the shared listener type.

The fragment holds a `BaseWebChromeClient`, a `BaseWebViewClient` from `lib.web.core.client`, and an external and default `WebClientCallback`. It wires the callback into both clients with `setCallback`. It times loading through `LoadTimeTracker`, which starts in the constructor, marks in `onCreateView`, `loadUrl` and the page-status callback, and finishes when the page is done. The debug tip depends on `WebFeatureFlags.isDebug()` and `isX5DebugTipEnabled()`. The sibling classes are moving to `BaseChromeClient`, `app.web.base.BaseWebViewClient`, `PageEventListener`, `EventTracker` and `app.web.util.WebFeatureFlags`. The clients the web view returns probably expose `setPageEventListener` rather than `setCallback`, so the fragment has to move with them.

I'll switch the imports and field types to the shared classes. Wiring goes through `setPageEventListener` on both clients, using the same `getCallback()` choice as before. Every `LoadTimeTracker` call becomes the matching `EventTracker` call. The construction-time `start()`, the three marks with their existing labels, and the final `finish()` stay where they are. `BaseWebActivity` is also switching to `EventTracker.mark` with the same "开始加载页面" label, so both paths report alike. `setClientCallback` and `getCallback` change their signatures to `PageEventListener`. An external listener still replaces the default entirely, as the comment there says.

The default callback needs its overrides renamed to the slots of `PageEventListener`. I'm following how `ProgressWebView` and `BaseNativeWebActivity` mapped their anonymous listeners. `onBackPressed` becomes `isErrorViewEnabled`, `shouldOverrideUrlLoading` becomes `shouldOverrideUri`, the old `onProgressChanged` becomes `onLoadError`, and `onPageStatusChanged` becomes `onProgressChanged`. The bodies stay as they are. The names no longer describe those bodies well, and I'm not changing what the fragment does in this step, so the existing comments stay with their bodies.

For the debug tip, I'll use `isX5Kernel()`, the check `BaseWebActivity` pairs with `isDebugMode()`. The tip then shows in debug builds whenever the X5 kernel is active. That may differ from the old flag's meaning, but matching the activity is the point.

One edge case needs care. The default callback's URI override will then have the same name as the fragment's `shouldOverrideUri`, which it delegates to (probably a fragment method). An unqualified call inside the anonymous class resolves to the anonymous method itself, so it would recurse instead of reaching the fragment. That call needs a close look. Apart from that, other callers of `setClientCallback` probably still pass `WebClientCallback` and must move to `PageEventListener`. Any subclass overriding `getCallback` must change its return type too. I still need to confirm that `BaseChromeClient` and `app.web.base.BaseWebViewClient` match what `getX5WebChromeClient()` and `getX5WebViewClient()` return. That includes the self-cache branch, which expects a URL-intercepting client.

A test should confirm that a listener passed to `setClientCallback` before the view is created reaches both clients, and that the default is used otherwise. It should check that `EventTracker` receives start, the marks, and finish in that order on a normal load. It should check that the default URI override delegates without overflowing the stack. It should also confirm that the tip view is visible only when both `isDebug()` and `isX5Kernel()` are true.